Scroll-capture code reads its scroll, gesture, feature and switch settings through the pipeline's recorder object, so a frame-recording component also serves as the config source. Config lookups should come from a dedicated scroll-config source on the pipeline material and capture context, keeping recording separate from configuration.

Right now AospAccurateSliceStapler reaches configuration through captureContext.recorder. It passes the recorder into applySliceConfig when building the comparison, and checkSliceMinLimit reads recorder.getScrollConfig().extras to find minAccurateHeight. The same pattern appears across the pipeline: the delegate's layoutOptions, delay times in the stitch and lanreVan pieces, tip types, request interval, the aospStitch switch, the cover rates in BaseStitcher, and the gesture settings in OsScrollPiece. The recorder carries two jobs, which ties every config read to it.

I'm switching every call site to a scrollConfigs member on the material that exposes the same getters: getScrollConfig, getGestureConfig, getFeatureConfig and getSwitches. Because the getters keep their names, each call site is a plain receiver swap and needs no logic change. applySliceConfig's parameter type probably has to change to accept scrollConfigs, and PipelineMaterial and the capture context need the new member, so those still need a look. A test should confirm that minAccurateHeight and the slice config values still come through unchanged.